The lobby tests are hard to read. Every wait is a multi-line anonymous `Phone.Condition`, every message body is an anonymous `Opponent.Body`, and the steps where the second player asks for a seat (command 8 with room, table and password) are copied by hand into several tests. This noise hides what each test checks, and the copies can drift apart. The tests should read as short, direct steps, with one shared way to have the second player ask for a seat. The assertions and behaviour under test must stay exactly the same.

Right now `LobbyTest` builds every polling condition as an anonymous `Phone.Condition` with a `holds()` method. Every request body is an anonymous `Opponent.Body` with a `write(DataOutputStream)` method. Both are single-method interfaces, so each can be a lambda. `MatchTest` and `TableFixture` have the same pattern and get the same treatment, so the test sources stay consistent. Before relying on lambdas I still need to check that the test build compiles at a Java level that supports them.

For the bodies, the interface's `write` has to declare `IOException`. The anonymous versions that call `writeByte` or `writeUTF` already declare it, so lambdas such as `out -> out.writeInt(main.s.player.id)` will compile. `MatchTest` has a `holds()` declared `throws Exception`, so the condition interface probably allows checked exceptions too. `NOTHING` becomes `out -> { }`.

The real duplication is the second player asking to sit. `wrongPasswordGetsTheListAgain…` and `aKickedPlayerIsToldAndReturnsToTheList` each create `new Opponent(server)` and then send command 8 with room, table and password written inline. `TableFixture` already has a similar block inside `seatOpponent`. I'll pull the "ask for a seat" part out into a fixture method, `opponentJoins(room, table, password)`, that only sends the request and does not wait. Not waiting matters: in the wrong-password case the join must not succeed. That test then expects command 7 and no 8, while the kicked test waits for the 8 echo itself. `seatOpponent` can build on the new method and keep its own wait for the opponent's character to appear.

Once the helper exists, it should create an opponent only when none exists, so a test can seat the same connection again. That only works if `leave()` also sets `opponent` to null after closing it. Otherwise the next test would find a closed opponent from the previous test and reuse it. So `leave()` has to clear the field. One edge to keep in mind is a test that sets up an opponent before calling the helper on purpose. With the null check it keeps that same connection, which is what I want.

`assertArrayEqualsEmpty` is only used once, so I'll inline it as `assertEquals(0, server.awaitRequest(28, 1000).length)`. If the request never arrives, the test still fails, just with a NullPointerException instead of the explicit not-null assertion. That is acceptable for a test, but the failure message is less clear. After these edits the `DataOutputStream` and `IOException` imports in `LobbyTest` are no longer used and should go.

I'm not adding new tests, because this is a refactor of the tests themselves. What has to stay fixed is that every condition and assertion means exactly what it meant before. The cost text "20 coins", the tier ids, the wrong-password reply of 7 with no 8 within 200 ms, the kicked panel text and the matchmaking flow must all be checked the same way. The whole suite, including `MatchTest` through `seatOpponent`, should pass unchanged when run in any order. That shows the null reset in `leave()` keeps tests from leaking an opponent into each other.